The public fields on MenuFactory have names that don't match what they hold. The search text box is called `loaded`, the search menu item is `timer`, the open button is `compareButton`, the calculator entry is `thirdAction`, and many others are just as misleading. Tests and other callers reach into these fields directly, so every read of them is confusing. The fields should be renamed after the component or action each one holds, and every user should keep working the same way.

MenuFactory builds the menu bar and keeps its items in public fields. Several of those names describe something unrelated. `loaded` is the JTextField the user types a search into, and `timer` is the JMenuItem wrapping SearchAction. `compareButton` wraps OpenAction, and `styleItem` and `styleButton` wrap CopyAction and SelectAllAction. In this test class, every search goes through `getMenus().loaded.setText(...)` followed by `timer.getAction().actionPerformed(null)`. That reads like a timer firing after a load, not like running a search. The cheapest fix that removes the confusion is to rename the fields to match their actions: `searchField`, `searchItem`, `openButton`, `copyItem`, `calculatorItem` and so on. I don't want to add accessor methods or wrap the search in a helper on MenuFactory, because the tests already poke fields directly and this is meant to be a pure rename.

Because the fields are public, every reference has to move with them. That includes MenuFactory's own construction code, StartTest (open), TimeValuePanelTest (calculator), the four search call sites here, and probably the action classes and the view-state code that enable and disable these items. Those still need a look. The risk is missing a reference or swapping two similar ones, so I'll let the compiler find every use. The existing tests should then pass unchanged in what they check: a step search, a date search with results, and a no-hit search that keeps the PinView shown.